In SeekingEnemy, the field named fallSpeed is misleading. It does not measure falling. It accumulates the vertical displacement from the enemy's idle bob and pulls velocityY back toward rest. The name should describe what the value does. It should also match the wording used for the same spring bob in the boss classes, so readers don't misread the motion code.

Once phase is above 0, the update adds velocityY to y. It then adds velocityY into fallSpeed and subtracts fallSpeed/gravity from velocityY, plus a random jitter of up to ±0.15. fallSpeed is therefore a running sum of the displacement, acting as a restoring term. It is not a speed, so the name suggests gravity-driven falling that never happens. The same idiom appears in CannonBoss, ArmBoss, ChargeBoss, SweepBoss and RevivingBoss, and I'm renaming it consistently across all of them. Here I'll call it momentum, matching the other classes that use that name.

This is a pure rename. I'll change the field declaration, the reset to 0 when phase becomes 1, and the three uses in the bob step. Nothing else should behave differently. The arithmetic, the gravity divisor and the jitter stay as they are. I still need to check that no other class reads SeekingEnemy's field by its old name, since it has package-level access. There's no logic to test. Compiling and watching the bob look the same is enough.